Six test classes, among them LegacyTest, StartTest, EtcTest, AccountTest, TrafficTest and ShopTest, each repeat the same setup code. That code points GlobalData.App_Host at the local stub backend and reads the no-login app key out of the stub sync.json. The copies should be kept in one shared place, so that a change to the path or the parsing is made once and cannot drift between tests.

Each of these tests' setUp methods starts the backend through TestSupport.startBackend(). It then sets App_Host to the loopback address with the server's port, and parses stubs/server/data/sync.json with Gson's JsonParser to pull androidkey.remark into AppKey_NoLogin. That is four identical lines plus imports of JsonParser, File and Files in every class. If sync.json moves or the key's location changes, all six copies must be edited in step.

I'll add a static helper to TestSupport that takes the BackendServer and sets both fields. I'm keeping it separate from startBackend and not folding it in, because startBackend may also be used where this sync state isn't wanted, and because some tests then call UpdateDataHelper right afterwards. Each setUp calls the helper where the old lines stood, so the ordering stays the same. I'll drop the now-unused imports per file. StartTest still seems to use File and Files for other work, so only JsonParser goes there. The helper is declared to throw Exception, which every setUp already does. The behaviour is unchanged, so the existing tests passing is the check.